The listeners that handle clicks, toggles, seek and choice changes on the screen-off-and-lock settings screen now live in a shared settings package, so other screens can reuse them. The fragment still builds its preferences against the old local handler classes, so it no longer fits the shared layout and will not compile once those classes are gone. Each preference on this screen should use the shared listener for its kind of control. Every control should behave exactly as before: the same stored keys, the same defaults, the same enable and disable rules and the same API-level branch.

Today ScreenOffAndLockFragment builds its groups by hand and attaches a fragment-specific handler to each preference. The floating widget switch uses DishSwitchHandler. The homescreen-only toggle uses HomescreenOnlyListener, which also receives appRunningSettings. Pause-on-landscape and pause-on-call use LandscapePauseListener and CallPauseListener. The access group wires WidgetMakerClickListener, NotificationSwitchClickListener, NotificationChangeListener and LauncherOptionClickListener. The lock sound block uses LockSoundPickerListener, LockVolumeSeekListener, LockSoundUponListener and LockSoundToggleListener. The persistent notification button uses PersistentNotificationListener. These handlers now sit in the separate settings package, so the fragment has to import them from there and construct them under their new names.

The job is mostly wiring. I keep every constructor argument exactly as it is. PermissionToggleListener still gets this and appRunningSettings. LockSoundPressListener still gets item2. SoundToggleListener still gets item2, preference5 and preference6. The SDK_INT >= 33 branch stays, and ExternalStoragePermissionRequester remains the pre-33 path. AccessibilityStepAction stays the floating widget's click listener. I update the comment above appRunningSettings so it names PermissionToggleListener, otherwise it points at a class that no longer exists.

Some of the new names do not obviously match their controls. Pause-on-landscape maps to AdvancedSwitchListener and pause-on-call to AdvancedToggleListener. The launcher option maps to LockTypeOpenListener, and the homescreen-only toggle to PermissionToggleListener. Why they are named this way is unclear, so before wiring each one I open it and confirm it writes the same preference key as the handler it replaces. A swap of the two pause listeners would be easy to miss, and it would still compile. One option would be to keep the old names as thin subclasses in this package, but that keeps two sets of classes to maintain. Pointing straight at the shared ones is simpler.

Moving the listeners out of app.settings means they reach into the fragment from another package. They probably call getPrefs, k() or other members that are package-private today. I need to check what each one touches, and make only those members public or protected. The file also picks up a run of empty lines before the new imports. They do no harm, but I would rather clean them up.

The edge cases are defaults and enable state. Pause-on-landscape and pause-on-call default to true when nothing is stored, and the others default to false. The shared listeners must not flip these. The homescreen-only toggle must still control appRunningSettings, and that item stays disabled either way here. Disabling item2, preference5 and preference6 from the lock sound toggle has to work on both sides of the API-33 split. The volume listener must keep the 0 to 100 range against the stored int, which defaults to 50. The choice listener must still respect the disabled indices 1 and 3 in the lock-sound-upon entries.

A test should open each of these controls and check that it writes the same hashed preference key, with the same value type, as before. It should cover the notification item's click and switch paths separately. It should check the enable cascade from the homescreen-only and lock sound toggles. And it should run the lock sound toggle on an API-33-or-newer device and on an older one, to confirm each one reaches the right listener.